The pull-to-refresh list no longer adds an empty header row. Several list screens assume it is always there, so tapping an address row picks the wrong entry. Tapping a row in delivery or pickup address selection must return the address that was actually tapped.

Today DeliveryAddressActivity.onItemClick returns the bean at list.get(position - 1). That works only because the pull-to-refresh list view adds one blank header row, which pushes each row one position ahead of its data index. PullToRefreshListView is dropping that header. Once it is gone, position already equals the data index, so subtracting a fixed 1 picks the previous address. On the first row it gives index -1 and throws.

I won't hardcode 0. I'll subtract mMainList.getHeaderViewsCount() so the index stays right whether or not some screen adds headers later. PickupSelfAddressActivity has the same position - 1 pattern and needs the same fix. Other BaseListViewActivity subclasses probably do too and still need a look. The test helper comment about one header row should be corrected. A test should tap the first row and check that the address returned is list[0].